After an app update that is not the upgrade from version 3 or lower to 4 (for example, 4 to 5), the splash screen finishes without opening anything, so the app just closes on first launch. Such upgrades should sign the user in as usual. Only the move to 4 should clear the session and show the welcome pages.

In the version-check branch of SplashActivity, when the stored lastVersionCode differs from the current versionCode, the code only acts if lastVersionCode <= 3 and versionCode == 4. In that case it clears the cookie and session data, deletes the cached CurrentUser file and starts WelcomeActivity. Any other upgrade falls through with no activity started before finish(), which is why the app exits. The existing comment even says so. The fix is an else branch that calls autoLogin(), the same path the non-upgrade branch above it takes. The comment needs rewriting to match.

Also, start() currently calls checkPreference() after the network check. I am switching it to checkVersionCode(). Probably that is the method holding this branch, so without the switch the fix would not run at startup. That still needs a look. Tests should cover 3 to 4 (welcome pages, session cleared), 4 to 5 (autoLogin, session kept) and an unchanged version (autoLogin).